Prices in the in-progress class list come out wrong on devices set to locales that use a comma as the decimal separator. The code strips grouping commas, so something like 12,5 turns into 125. The displayed amount should always use a point as the decimal separator and stay correct whatever the device language.

Right now `numberFormat` in `IngClassAdapter` comes from `NumberFormat.getNumberInstance()`, so it follows the device's default locale. The comment says grouping commas are stripped afterward so 1234.5 shows as "¥ 1234.5". That stripping assumes the comma is only ever a grouping mark. In locales such as German or French the comma is the decimal separator. Removing it merges the integer and fraction digits, and the price is off by orders of magnitude. Where the grouping mark is a dot or a space, the stripping doesn't remove it at all.

The smallest fix is to pin the formatter to `Locale.US`. Its symbols are fixed: a point for decimals and a comma for grouping, which is exactly what the comma-stripping expects. I'd keep the formatter and its maximum of three fraction digits rather than rewrite the stripping code. I'm also updating the field comment, and `Locale.US` needs `java.util.Locale` imported. A test should format 1234.5 and 12.3456 under a German default locale and expect "1234.5" and "12.346".